The test helpers have two sets of Compose node tools. BibleTab has its own node listing, text lookup and clicking, and ComposeNodes covers the same ground. Tests should use one shared set for finding, reading and clicking Compose nodes, so the duplicates stop drifting apart. BibleTab should only start the program and open the Bible tab.

Today BibleTab.click(root, text) idles the looper for 100 ms first. It then takes the first node whose first Text entry matches and invokes the nearest clickable ancestor. Afterwards it idles again. ComposeNodes.click works differently. It picks the innermost clickable node whose subtree shows the text, and it does not idle. Its text() also joins the Text and EditableText entries and returns "" rather than null. Once BibleTab's versions go, ComposeNodes must make nodes and text public and static so the Java tests can call them.

In the sleep timer sheet test, the choice becomes ComposeNodes.click. It is followed by an explicit BibleTab.pass(100) to keep the settle time that BibleTab.click used to add after clicking. The idle before clicking is probably not needed there, because the test already passes 100 ms after opening the sheet. The test should still confirm that the chosen timer takes effect after the pass.